The music list menu handlers and the adapter call `getString` on several resources and throw the results away. These calls do nothing useful and make the dialog-building code harder to read. They should go, and the dialogs should keep looking and working exactly as they do now.

In `MusicListMenuListener`, the rename branch (case 0) fetches `input_default_title` and `input_default_hint` and never uses them. The delete branch (case 1) does the same with `message_dialog_default_title`. In `MusicListAdapter`, the long-press path for action 1 fetches `R.string.dialog` and discards it. `getString` has no side effects the dialogs depend on, so these are dead statements. They probably date from default values that were later replaced by explicit ones such as `menu_item_rename_music_list` or the positive and negative texts. I am dropping the calls rather than wiring the strings into the dialogs, because the real values are already chosen a few lines below and the dialogs look right.

The one behaviour that must stay is the null-name throw in the rename branch. It still happens before any dialog is shown, and it is independent of the removed calls. The string resources themselves may now be unused. Whether they are still referenced elsewhere needs a check before deleting them. A test does not need much: opening the rename and delete dialogs should produce the same titles, buttons and colours as before.